The login tests only cover a plain id/password sign-in and a wrong password. Two flows that real accounts hit have no coverage. One is a two-factor account signing in on a device without the SSO agent, choosing the mailed code, and entering it, whether the code is right or wrong. The other is an account that has hit its device limit. That account must see the device-count warning, confirm replacing its oldest device, and then get in. These paths are easy to break, so they need tests that sign in against the stub server and check which screen appears.

Today the login test class starts the app, signs in, and checks the resulting activity. For the wrong-password case it also checks that the error text ends with "(1/5)". Every test runs as if the SSO agent is installed, because the runner always adds the shadow that answers the agent's bind. As a result, the two-factor screens that appear only without the agent are never reached.

For bob, the two-factor account, I plan to share the path in private helpers. One signs in, clicks clMailVerification, and follows to the next screen. The other types a code into etVerificationCode, clicks btVerifiedEnabled, and follows again. With the code the stub server reports through lastMailedCode(), the flow should land on PassCodeTypesActivity. For the wrong code I take the mailed code plus one, modulo 1_000_000, formatted to six digits. That value always differs from the real code and stays six digits, even when the mailed code is 999999. The test should then still be on LoginActivity and show the incorrect_code string followed by " (1/3)".

To run without the agent, I'll have the runner choose the agent shadow per test from a runtime annotation instead of adding a second runner class. The no-agent shadow declares the agent's action unbindable before onCreate runs. There is a second problem: the app keeps sign-in state in static fields, such as the token, the session prefs, the preference holders and SsoAgentManager's connected flag. Without a reset, one test's sign-in would leak into the next. Both shadows should therefore reset that state after onCreate, the way a fresh process starts. The verification screens' bindings now render in these tests, so the included toolbar binding in them probably needs another look as well.

For carol, the account at its device limit, the sign-in should leave a dialog whose visible texts contain device_count_exceed_message. I'll read it through ShadowDialog.getLatestDialog(). Clicking dialogPositiveButton should replace the oldest device and follow to PassCodeTypesActivity. That test keeps the default agent setup.